The Dagger module that supplies the quick back-tone screen's view and model has a generic name, ActivityModule, which hides which screen it belongs to and invites reuse by other activities. Rename it so its scope is clear, while the activity's wiring keeps working the same way.

Right now QuickBackToneActivity sets up its graph by passing new ActivityModule(this) to QuickBackToneComponent's builder through activityModule(...). The module only wraps a TemplateContract.View2 and is consumed by TemplateViewFactory and TemplateModelBinder. Nothing about it is generic: it serves this one screen. I want to rename the class to QuickBackToneModule rather than add a second, specific module beside it. Two modules would duplicate provideView and leave the factories unclear about which one they take.

A rename touches every reference. That means the module class, its constructor and its Javadoc, and the field and the create(...) signatures in both factories. In the component's Builder it means the field, the setter name (now quickBackToneModule), and the IllegalStateException message, which uses getCanonicalName. The activity then has to import the new class and call the new setter. The setter behaviour stays the same: null is rejected at once and a second call replaces the first. Other callers of ActivityModule or activityModule probably exist and still need a search. A quick test should confirm that build() without the module throws with the new class name in the message, and that injectQuickBackToneActivity still injects the presenter.